In FaceDetect, ARGBtoGray takes its input buffer under the name pRGB565, which suggests RGB565 data even though the method converts ARGB to grayscale. Callers reading the signature could pass the wrong pixel format. The parameter name should describe the ARGB input the method actually expects.

ARGBtoGray checks isSoLoaded and then forwards its arguments to jniARGBtoGray, starting at -8 and keeping that value if the call throws, since the catch swallows the Throwable. The first parameter is named pRGB565. That name looks copied from an RGB565 sibling and misleads anyone reading the signature. The method name and the native call both say ARGB, so the parameter name is the only part that disagrees.

I am renaming the parameter to pARGB and updating the one place it is used, the argument passed to jniARGBtoGray. Behaviour does not change: the types, argument order, native call and return value stay as they are. Java parameter names are not part of the method signature, so callers and the JNI binding need no edits. The only check needed is that the file still compiles; there is no behaviour for a test to pin down.